Parameter null checks across the package go through a local NullChecks helper that has grown several near-duplicate entry points: checkNotNullParameter, checkParameter, checkParameterNotNull, requireParamNonNull, plus separate checkNotNull and requireValueNonNull variants. Each class picks one more or less at random, so it is hard to tell whether they behave the same or to reason about what gets thrown. All of these call sites, including every branch of SlotTableOperation.invoke, should use the standard Kotlin runtime checks. Each site should keep checking the same value under the same name it reports today.

Today SlotTableOperation.invoke switches on opKind. In every branch it casts its three arguments to Applier, SlotWriter and RememberManager and passes each one to NullChecks.checkNotNullParameter before doing the branch's work. That work is the stepping loop followed by close in case 0, a bare close in case 1, ToolbarViews.restoreGroups in case 2, the insertDepth-guarded reset in case 3, and seek(0) in the default branch. The labels differ by branch. Case 0 names the first argument "applier", and case 2 names the third "rememberManager". Everywhere else the unused arguments carry the "<anonymous parameter N>" labels. Those labels need to survive exactly, because they are what shows up in a failure message.

The underlying problem is not in this class. It is that NullChecks exposes many spellings of the same idea. Across the package I can see checkNotNullParameter, checkParameter, checkParameterNotNull and requireParamNonNull used for parameters, plus checkNotNull and requireValueNonNull used for other values. Callers chose among them inconsistently. Kotlin's own kotlin.jvm.internal.Intrinsics already provides the canonical trio: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That is what the rest of the Kotlin-facing code expects, so I am converging on it rather than tidying NullChecks into one entry point. Keeping a wrapper would just preserve an indirection nobody needs.

The mapping has to follow meaning, not the old method name. Every parameter-style variant, whatever it was called, becomes Intrinsics.checkNotNullParameter with the same label string. That includes the odd "$selectors" and "$onBackInvoked" labels in ChainComparator and BackInvokedAdapter. The "getApplicationContext(...)" check in AppViewModel guards a returned value, not a parameter, so it becomes checkNotNullExpressionValue. The label-less check on the layer outline in ViewLayerOutlineProvider becomes Intrinsics.checkNotNull. Each touched file needs the kotlin.jvm.internal.Intrinsics import. In this class that import sits next to the existing kotlin.Unit one.

On edge cases, the order of evaluation stays the same everywhere: the cast happens first and the check second. In Version2.compareTo, a wrong type still fails with ClassCastException, while a null still passes the cast and is then rejected by the check. The exception type may differ from whatever NullChecks threw before, and I should confirm that nothing catches a specific type around these call sites. The checks only run on the argument or value that was already being checked. TaskQueue still checks only executor and ignores onError. Further files beyond these still use NullChecks, and each needs the same treatment. Once no callers remain, NullChecks itself should probably be removed, but that needs a project-wide search first.

For tests, I want each converted entry point to throw when handed a null for a checked argument, with the message naming the same label as before. For SlotTableOperation that means, per opKind, passing a null applier, slots or rememberManager and asserting the parameter name in the message. With non-null arguments, each branch should still reach its action: close, restoreGroups, the reset path and seek(0). A test on AppViewModel or ViewLayerOutlineProvider should pin that the expression-value and plain checks still fire.